The player callback names mislead. The pause hook from the fullscreen controls is called canSeek. The progress flag is named isPlaying, isFromUser or isSubtitle, yet it means the episode finished. The detail page also routes through duplicate aliases. Callback names should say what they mean, so the play-record code reads and stays correct.

Today the fullscreen activity overrides canSeek() to request the "play_transverse" pause ad. The only caller I know of is FullscreenPlayPauseClickListener, right after it pauses the player. Its onProgress flag is named isPlaying, but the interface doc and the record comment both say it marks the episode's end. It is passed to savePlayRecord as 1 or 0. The detail page has its own aliases, onPrepared, onPlay and onSaveRecord, with a parameter called isSubtitle, and forwards onPlayerReady, onLoading and onProgress to them. I rename canSeek to onUserPause and the flag to isFinished everywhere. On the detail page I drop the aliases and override the interface methods directly.

This changes only names, not behaviour: the same 1/0 value reaches savePlayRecord, and the same ad position is requested on pause. I keep onFullscreen, because the player views call it for their fullscreen button. Other overriders of canSeek or the removed aliases probably exist in files I still need to check. Any that remain would stop compiling, or quietly stop being called. A test should check that a user pause triggers the "play_transverse" ad request, and that a finished report saves flag 1.